The Barcelona stop screen's activity is full of explicit casts on view lookups, such as wrapping each `findViewById` result for the stop button, price and time labels, zone name, modifier layouts, toolbar views and the price-info dialog fields in `(TextView)`, `(LinearLayout)`, `(ImageButton)` or `(Toolbar)`. With the current support library and compile SDK these casts are redundant, and lint flags them as warnings. They clutter the code and make it noisier to read and maintain. Please clean them up so the activity reads cleanly and stops producing these warnings, without changing how the screen behaves.

Right now the activity looks up every view it uses and casts the result by hand. In `onCreate` that covers `stopButton` as an `ImageButton`, the `barcelonaCurrentPrice`, `barcelonaCurrentTime` and `barcelonaStopZoneName` text views, and the two modifier `LinearLayout`s. In the price-info dialog it covers six `TextView`s pulled from the inflated `contentView`. In `initToolBar` it covers the `Toolbar`, the license-plate title and `toolBarWrapper`.

Since `findViewById` became generic (`<T extends View> T findViewById(int)` on both `Activity` and `View` from API 26, and the AppCompat equivalent), the return type is inferred from the assignment target. That makes every one of these casts redundant, and they are the source of the lint warnings.

The fix is to drop the cast prefix and leave each assignment otherwise as it is. The fields and locals already have declared types, so inference has a target in every case. That includes the `contentView.findViewById` calls, which go through the generic `View` overload. I thought about switching to view binding or a helper that looks views up by type, but that is far more churn than removing warnings calls for. It would also touch layouts and build configuration, and nothing here asks for it.

Runtime behaviour stays the same. With explicit casts, a wrong view type fails with `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched ID still fails at that same line. One cast has to stay: `(Toolbar.LayoutParams) toolBarWrapper.getLayoutParams()`. `getLayoutParams` is not generic and returns plain `ViewGroup.LayoutParams`, so removing that cast would not compile. I'll leave it.

There is also a stray doubled semicolon after the `barcelonaStopModifierHeaders` assignment. It is harmless, and I'll keep it so this pass stays only about the casts. This relies on the project compiling against an SDK and AppCompat version that provide the generic signature. I should confirm that in the build configuration, but the mixed use of `AppCompatActivity` and generic-style code elsewhere suggests it does. If it didn't, the build would fail outright rather than misbehave, so the build itself is the check.

There is no new logic to test. The meaningful check is that the module compiles with these lint warnings gone, and that opening the stop screen still fills in the price, time and zone. The toolbar should still show the license plate and respond to the back arrow, and the price-info dialog should still fill all six fields. If a UI test exists for this screen, running it confirms none of the IDs resolve to an unexpected view type.